Tapping an item in the category list does the wrong thing: a short tap triggers the long-press action, and a long press triggers the normal click. A tap should run the item's click action, and a long press should run its long-click action.

The item composable builds its clickable modifier with androidx.compose.foundation.a.i, passing the modifier, then clickAction, then the remembered ItemLongClickLambda. The stub for that helper in stubs/androidx/compose/foundation/a.java puts the long-click callback before the click callback. So the two lambdas arrive in swapped slots, and taps fire the long-click handler. The cause is argument order at this call site, not the lambdas themselves. The remembered long-click value, its updateRememberedValue caching, and the column measure policy all stay the same.

The smallest fix is to swap the two arguments here and leave the helper's signature alone, since other callers probably rely on it. I'll add a short comment naming the parameter order so it doesn't get flipped back. Other call sites of a.i still need a look for the same mistake. A test should check that a tap invokes clickAction and a long press invokes the long-click lambda.